The selection handlers read and write the drag anchor through an unclear double hop, `owner.owner.startX` and `owner.owner.startY`. The drag handler also uses misleading local names such as `parentBoundsX` for a height and `parentBoundsXx`. The names should say what the values are, so the press and drag logic is easier to follow, with no change in behaviour.

Today the press handler stores the press point in `owner.owner.startX`/`startY`, seeds the selection rectangle from it, and re-adds the rectangle so it sits on top. The drag handler reads the same fields to work out offsets. Reaching the anchor through `owner.owner` hides what that object is, so I am renaming the reference to `anchor`. Both handlers use it, so they have to change together. The field declaration on the shared owner probably changes too and still needs a look, along with any other code that goes through `owner.owner`.

In the drag handler I am also renaming the bounds locals to `imageWidth`/`imageHeight`, since one of them holds a height under an X name. The arithmetic stays the same: clamping at 0, the one-pixel insets, and the min against the image bounds. A test should check that a press puts the selection at the press point with zero size, and that dragging right/down and left/up gives the same rectangles as before.